When a JavaScript dialog (an alert, confirm or similar) cannot be shown, the page's script stays blocked. It should be released, so pages do not hang. Also, entering a video's custom view always forces fullscreen, even when the user has turned off both fullscreen options. The user's settings should be respected.

In WebChromeHandler, the JS dialog path builds and shows a dialog inside a try block. The catch block is empty and the method still returns true. Returning true tells the WebView that we will resolve jsResult ourselves. When show() throws, nothing ever confirms or cancels it, so the page's script waits forever. Calling jsResult.cancel() in the catch fixes this. I prefer cancel over confirm because the user never answered, and it follows the same pattern I'm applying in ChromeClient. Returning false instead would hand the dialog to the WebView's default handling, which could itself fail in the same situation.

In the custom-view path, applyFullscreen(true) is unconditional. I change the argument to AppConfig.fullscreenEnabled || !AppConfig.fullscreenVideoDisabled. Fullscreen then happens only when general fullscreen is on, or when video fullscreen has not been disabled. ChromeClient gets the same expression so the two handlers agree. Tests should cover two things. A failing show() must cancel the result. And applyFullscreen must receive false only when fullscreenEnabled is false and fullscreenVideoDisabled is true.